The hashCode methods in our unique-key and data-object classes wrap int expressions in needless (int) casts, and similar redundant casts clutter other getters. This triggers static-analysis warnings and obscures intent. Clean them up without changing any computed hash or returned value.

In BdeWdupRefUniqueKey1UniqueKey.hashCode, each of objectId, apAlternative, wdupVers, werkId and waNr adds to the hash through a null-checked ternary. Both branches are already int: a field's hashCode() or the literal 0. That makes the (int) cast on each line a no-op. The accumulation stays 37 * hash + term, seeded with 7, so dropping the cast changes nothing numerically. Nulls still contribute 0, and int overflow wraps exactly as before.

I am removing the casts rather than rewriting the method with a helper like Objects.hash. A helper would change the resulting values, and anything that relies on existing hash values would be affected. The same redundant-cast cleanup goes into the sibling key and DO classes and into getters whose casts the compiler already handles. A test should pin hashCode for fixed field values, including nulls, to the same 7/37 formula.